In the image flow list, an image whose file name splits into three parts on "_" or "@" but has a non-numeric width or height crashes the list with a NumberFormatException. Such names should instead get the default size: screen width minus 30dp by 200dp.

Right now the adapter splits `show` on "_" and "@". When there are exactly three parts, it calls Integer.parseInt on parts 1 and 2. A name like "a_b_c" passes the size check and then throws while the row binds, which brings the screen down. The comment already admits this. The intended rule is that only names with numeric width and height get an explicit size, and every other name falls back to the default.

I'd rather parse with getOrNull(...)?.toIntOrNull() before the check and require both values to be non-null together with size==3. The other option is wrapping parseInt in try/catch. That would duplicate the fallback branch and hide the intent. Non-null Ints also smart-cast into the existing dp2px calls, so nothing further down needs to change. A width of 0 still goes through the existing MaxWidth comparison as before. Tests should check that "x_100_200" keeps its size and that "x_a_200" and "x_100" get the default size without throwing.